In the member chooser's friendly-enterprise (友好企业) list, typing in the search box does not narrow the enterprises that were loaded from the server, and clearing the box does not bring the full list back. Users need to find a partner company by name when assigning a work order's responsible person. Filtering should match on the typed name and restore every enterprise once the box is empty.

In ChooseMemberNewFriendlyListActivity the search box filters against commonList, and the adapter is built on that same list. When the network result arrives, the handler only passes model.getFdeFriendlyEntForContactModelList() to adapter.notifyDataSetChanged and never stores it, so commonList stays as it was. The field's own comment says this: the result goes to the adapter rather than being kept in the field. So the filter probably works against an empty or stale list, which leaves nothing to match and nothing to restore when the box is cleared. The fix is to assign the server list to commonList and then hand commonList to the adapter, so both work from the same data, and to update the field's comment. I would rather not rebuild the filter itself. A null model should still leave the list unchanged.

I am also adding a test in TaskJobsTest that seeds two FriendlyEnt records, "甲方科技" and "乙方物流", and turns on IsEnableFriendlyEnt in the stored friendlyenCount setting. It then opens the chooser from the work order's responsible-person field and goes into the friendly-enterprise list. It waits until two rows appear, types "乙方" and expects one row, then clears the box and expects two rows again.